The name-asking dialog still casts every `findViewById` result by hand, as do the help and about dialogs. The casts are redundant with the generic lookup and clutter the code or raise lint warnings. The aim is cleaner, warning-free view lookups with the same behaviour.

In `NameAskingDialog` I look up the OK button, the cancel button and the `nameAsking` EditText, and each lookup carries an explicit `(Button)` or `(EditText)` cast. With a generic `findViewById` on the platform or support library being built against, the return type is inferred from the assignment target, so these casts are redundant. They are probably what triggers the redundant-cast warnings. Dropping them leaves the assignments typed as before. A wrong view type still surfaces as a ClassCastException, and a missing id still gives null and then a NullPointerException on the next call. Behaviour is unchanged. That includes `et_nameAsking.getText().toString()` feeding `updateHighScore` even when the field is empty.

The same cleanup belongs in `HelpDialog` and `AboutDialog`. I should check that the compile SDK really exposes the generic signature, or the build breaks. I keep the existing comments about ClassCastException and NullPointerException, since they still hold. No new test is needed beyond the dialogs inflating and the buttons responding as before.